On the badge detail screen, a failed request leaves the loading view stuck. If no badge has loaded yet, the page should show an error state rather than spin forever. The share action should also report the shown badge level's id, not the generic badge id, so share analytics track the right badge.

The error observer on signetViewModel.errorLiveData only shows the "发布失败，请重试" toast. Errors from loading the badge and from the publish action probably arrive through this same LiveData, so a failed initial load leaves mLoadingView spinning with nothing on screen. I tell the two cases apart by selectBadge. When it is still null, nothing has been shown, so I call mLoadingView.showError with R.string.error_msg and skip the toast. Otherwise the page already has content, so I call loadingComplete to clear any spinner and keep the toast. This is simpler than adding a second error stream to the ViewModel. I still need to check that selectBadge is set on success before any later action can fail.

In the share click handler, shareInfoWithAna.value is badgeId. Each level has its own badge_level_id, and the share belongs to the level being viewed, so I use badge.badge_level_id. Tests should check that an error before load shows the error view, that an error after load shows the toast with the loader cleared, and that the share value equals the level id.